The image and video QR picker fragments configure PictureSelector's selection mode with a bare numeric 1. That literal hides the intent, which is single selection, and could silently drift from the library's meaning. Both pickers should state single-selection mode explicitly and readably, with no change in behaviour.

In YjswPicQrFragment the gallery is opened for images, and selectionModel.selectionMode(1) is called, followed by isSingleDirectReturn(true). Direct return only makes sense for single selection, so the 1 is clearly meant to be single mode. A reader has to know the library's internal numbering to see that. The cause is a plain magic number. The library already exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. I won't add a local constant, which would only duplicate the library's own definition.

YjswVideoQrFragment has the same pattern: model.selectionMode(1) for the video gallery. I'll change it the same way so the two stay consistent. I expect PictureConfig.SINGLE to equal 1, so behaviour should be unchanged, but I'll confirm its value in the library version we build against. A test, if one is written, should check that each picker still returns exactly one item directly after a single tap.